The property-bag accessors on the Player interface carry a trailing "2" in their names: getString2, putBoolean2, getInt2, putFloat2, putInt2, getSerializable2, putString2, putSerializable2 and getFloat2. Their sibling containsKey has no suffix, and the names do not match the getBundle() calls they wrap. Callers such as LCVideoView and LCCellWindow read awkwardly and suggest a second variant exists when none does. The wanted outcome is that these accessors use plain names (getString, putBoolean, getInt and so on), with behaviour unchanged, so the Player API reads naturally and is consistent.

Each of these methods on PlayerImpl is a one-line forward to getBundle(). getString2 calls getBundle().getString(key), putSerializable2 calls getBundle().putSerializable(key, serializable), and the others follow the same pattern. There is no second implementation that the "2" would tell apart. The reason for the suffix is unclear, but it serves no visible purpose. containsKey on the same interface has no suffix, so the naming is already inconsistent. I want the accessor names to match the bundle operations they wrap.

A pure rename is the right scope. I could add unsuffixed methods and keep the old ones as deprecated delegates, but that doubles the interface for no benefit. Every implementer would have to carry both sets, and that is worse if more than one class implements Player. The callers I know of are in this codebase, so I will rename the methods on the Player interface and the @Override methods in PlayerImpl together, then update every call site in the same pass. The bodies stay exactly as they are.

Inside PlayerImpl there are internal callers as well. The constructor seeds "lc.player.property.EPTZ_IS_SUPPORTED" to true through putBoolean2. The error-handling path calls putSerializable2 for "lc.player.property.PLAY_STATE" in many branches, writing STOPPED in most and PAUSE for url "6" in the errorType 0 case. The order of those calls matters, and the comments in that method depend on it. In the stop branches, dispatchStopCommand runs first, then PLAY_STATE becomes STOPPED, then the event is built and sent, so listeners read STOPPED. In the pause branch, PLAYER_PAUSE_OR_RESUME is dispatched before PAUSE is written, so listeners still see the old state. I will change only the method name in each call and leave every statement where it is, so none of that ordering shifts.

Outside this class, LCVideoView uses getSerializable2, putBoolean2, putInt2, putSerializable2, putString2 and getInt2 in its per-window property helpers and its playability check. LCCellWindow uses putBoolean2 for EPTZ_IS_SUPPORTED, getSerializable2 for PLAY_STATE, and putFloat2 and putInt2 for scale and translate values. Other files probably call these methods too, so I will search the project for each suffixed name and make sure none are left before I consider this done. One thing needs a check first: a plain name might already exist somewhere in the Player hierarchy, perhaps on EventListener or EventDispatcher, with a different return type. In that case the rename would fail to compile, or it would overload a method I did not intend to.

There is one quirk I am deliberately not fixing here. LCCellWindow stores TRANSLATE_X and TRANSLATE_Y with putInt in one place and putFloat in another. Whether a later read of those keys returns what the caller expects depends on the bundle's typing. That is outside the scope of a rename, so I will leave the key types alone.

Because no behaviour changes, the main evidence is a clean compile with no leftover references to the old names. A useful test would check that a new PlayerImpl returns true for EPTZ_IS_SUPPORTED. It would also check that round trips through putString/getString, putInt/getInt, putFloat/getFloat and putSerializable/getSerializable return the stored values. Finally, it would drive one error callback that stops playback and confirm that a listener sees PLAY_STATE as STOPPED when the event arrives, and drive the url "6" pause branch and confirm the listener still sees the old state during dispatch.